This slot-dispatching lambda class, like many of its siblings across the foundation, material3 and text packages, still imports the size, composed-modifier and UI-node helpers from their old locations. Those helpers, along with the runtime and material3 helpers these bodies rely on, are now provided from lowered packages. The file should resolve against that new home so that it builds consistently with the rest of the module.

Right now the file imports SizeKt from androidx.compose.foundation.layout, ComposedModifierKt from androidx.compose.ui, and ComposeUiNode from androidx.compose.ui.node. The branch bodies of this slot-switched function object call into those helpers, and probably also into runtime and material3 helpers that are now served from lowered packages. The fix is to point each of the three imports at its lowered counterpart and to add wildcard imports for androidx.compose.runtime.lowered and androidx.compose.material3.lowered. The sibling dispatcher classes in the lazy, text, contextmenu and material3.internal packages get the same treatment. One of them, even though it imports the material3 members d1_2 and j6_2, only gets the runtime wildcard.

I keep every other import unchanged, including Modifier, Composer, w3_2 and the graphics, vector and text members. They have not moved. I use wildcards for runtime and material3 because the bodies pull in many of their members, and listing each one by name would be noisy. The thing to watch is ambiguity. If a lowered wildcard exports a name that is also imported explicitly, such as Composer, the explicit import wins. Even so, I still need to check that each call in the branches resolves to the intended declaration. A compile of the module is the main test, along with a check that every slot from 0 through 21 still dispatches to the same helper behaviour.